The trip report date-range check is lax in two ways. A "to" time slightly earlier than the "from" time, by under a minute, is accepted. Ranges up to almost eight days are also accepted, even though the error message says seven days is the maximum. The rule should be that any negative range is rejected and any range over seven days is rejected. Seconds the pickers don't display should be ignored. Separately, the trip list request should not keep running or touch the screen after the user leaves it.

In `dateTimeValidationCheck` I take the millisecond gap between `calTo` and `calFrom` and reduce it two ways by integer division, into `minutes` and `diffInDays`. Because the division truncates toward zero, a gap of minus thirty seconds becomes zero minutes and slips past the `minutes < 0` test. In the same way, seven days and twenty-three hours becomes seven whole days, and `diffInDays > 7` only fires from eight days on. The existing comment even documents this behaviour, so it needs rewriting along with the logic.

For the negative case I'll test the raw `diffrence` rather than a truncated value. For the upper bound I'll compare `minutes` against seven days expressed in minutes and drop `diffInDays`. Comparing the raw milliseconds against seven days would be stricter, but it would reject a range whose seconds the user cannot see or set, such as seven days and thirty seconds. Working in whole minutes matches what the pickers expose. The cases a test should pin down are: minus thirty seconds is rejected, exactly seven days passes, seven days and thirty seconds passes, and seven days and one minute is rejected.

The second issue is that the trip list `Observer` ignores the `Disposable` it receives in `onSubscribe`. If the activity is destroyed while the request is in flight, `onNext` still runs on the main thread and calls `hideLoading` and updates the adapter on a dead screen. I'll keep the disposable in a field and dispose it in a new `onDestroy` before calling super. A `CompositeDisposable` would be overkill for one request. If the request can be started several times, only the latest disposable is held; that is probably acceptable here, but it deserves a look.